When the location permission prompt in the store locator is interrupted, Android answers with empty permission and result arrays. The screen must then act as if permission was not given: no crash, no location use, and store distances stay "Afstand: --".

The store locator asks for location permission and then handles the answer in onRequestPermissionsResult. I suspect the handler assumes the arrays hold one entry and reads grantResults[0] directly. If the user or the system cancels the prompt, both arrays arrive empty. That would likely throw, or it might start location updates without a real grant. The safe reading is that permission counts as given only when grantResults has at least one entry and that entry is PERMISSION_GRANTED. Anything else follows the denied path. I prefer this length check to catching an exception, because it states the rule directly. The activity change still needs a close look to confirm how it starts listening to location.

The test starts the activity and waits for the three store markers. It then sends an empty result under the request code of the last requested permission. Next it simulates a location at 52.0, 5.0 and idles the main looper. Because no permission was granted, the location must be ignored, so the first store still shows "Afstand: --". The existing flow then runs unchanged on a freshly started activity, so the interrupted case does not interfere with the rest of the test.